Resource-by-name lookups are currently split: the logging setup and the SDK entry point call ResourceHelper, and other lookups live elsewhere. Callers should use one shared helper for every resource type, so that initialisation and lookups happen in one place and cannot drift apart.

LogUtils asks ResourceHelper.getRawResourceId("logging") whether a raw "logging" resource exists. Zero means getIdentifier found nothing, so it logs an error and keeps the platform defaults. Otherwise it opens that raw resource and feeds it to LogManager.readConfiguration. This depends on ResourceHelper.init having run, which NemoSDK does during setup. I am folding ResourceHelper into a single ResourceUtils class that exposes getResRawID alongside the layout, id, drawable, string, color and anim lookups. Every caller of ResourceHelper has to switch over. Here that means the import, the existence check and the openRawResource argument. NemoSDK must call ResourceUtils.init in its place.

The behaviour should stay the same. getResRawID still goes through getIdentifier with type "raw" and the package name saved at init, and it still returns 0 for a missing name. The comment should now name ResourceUtils.init as the required first step. Other users of ResourceHelper probably exist and still need a look. A test should check two things. With no raw "logging" resource, setup returns early. With one present, the configuration loads, and it loads only after init.